Several public fields in the settings model have names that don't match what they hold. The footnote properties are called fontTable. The math properties are called ruleSetXml. The captions collection is called rsids. The mail merge object is colorSchemeXml. Its data-source options are called fieldMapData. Anyone writing code against these objects has to guess or read the source to find the right field, and tests read as if they configure the wrong thing. Each field should be named for the element it models, and callers, including the settings tests, should read clearly.

Today WordSettings exposes a FootnoteProperties through a field called fontTable, and a MathProperties through ruleSetXml. A Captions object sits in rsids, a MailMerge in colorSchemeXml, and a list of AttachedSchema in compatOptions. Smart tag types live in customProperties and active writing styles in extraBlocks. MailMerge keeps its DataSourceOptions in fieldMapData. The settings test reads badly as a result. It sets settings.fontTable.restart and then asserts on a w:footnotePr string, so a reader has to realise that "fontTable" here means footnotes. The same happens with rsids.captions and fieldMapData.type, which really set the odso data-source type.

The cause is just the naming. The types are right and the serialization is right. I rename each field after its type or element: footnoteProperties, mathProperties, captions, mailMerge, attachedSchemas, smartTagTypes, activeWritingStyles and dataSourceOptions. Related cleanups go with it. RunProperties.border holds a RunFonts, so it becomes fonts. The EnumConverter helpers named parse* actually produce attribute strings, so they become *Value. I could add correctly named accessors and keep the old fields as deprecated aliases. With public mutable fields, though, two names for one object just keeps the confusion and risks one being reassigned while the other is not. A straight rename is cleaner, and the compiler will find every caller.

Behaviour should not change at all. In MailMerge, clone still copies the options through clone(). toString still skips the options when they render as an empty w:odso element. In WordSettings.clone, the attached-schema copy loop only changes the list names it reads and writes. The comment about which child parts get null checks needs its names updated to mailMerge and mathProperties. In RunProperties, the null check, the empty-fonts test and the clone behaviour stay as they are under the new name. That includes keeping the fresh empty RunFonts from the constructor when the source's fonts is null.

Because these are public fields, every reference breaks at compile time. That covers the settings and document tests, and probably the parsing and writing code elsewhere in the project that touches these fields. I still need to search the whole tree for the old names. The EnumConverter method renames have the same effect on their callers. I should also check for any reflection or string-based lookup of field names, though I'd guess there is none.

The existing assertions should pin the behaviour down unchanged, now going through the new names. The footnotePr string should still list pos, numStart and numRestart in that order. The caption numFmt should still come out as upperRoman. smallFrac should still appear in the math namespace. The odso type should still be "text", and a fresh MailMerge's options should still render as an empty w:odso. If all of that passes with only identifiers changed, the rename is purely cosmetic, as intended.